The My Library load chain no longer builds. The publication mapper still reads and writes item width and height and asks an item-size helper for missing sizes, but that helper and those fields are gone from the library item. The steps around it now expect a list of issue details rather than raw library items. Library publications need to load again, end to end. Missing item sizes should still be filled in, and the first sized item should still set the publication height. A found host issue should still be prepended only when no newer item exists. The fetching flag should clear after the list handler runs.

Right now `PublicationListMapper` is a `(List<MyLibraryItem>) -> List<MyLibraryItem>`. It walks the items, and where either dimension is zero it asks `ItemSizes.sizeOf` for a size and copies it onto the item. The first item with both dimensions set then sets `viewModel.publicationHeight` from its aspect ratio, but only while the publication size is unset. Later, a host issue may be prepended unless some item's date is at or after its issue date. Neither `ItemSizes` nor the `width`/`height` fields exist any more on `MyLibraryItem`. The item's two size slots are now `position` and `pageRange`, which are unclear names for what holds a width and a height. The metadata is reached through `getMetadata()`.

I keep the mapper as a function class and change only what it touches. It now returns `List<IssueDetails>`, because `LoadPublicationsStep` and `LoadHeaderStep` now declare `Single<List<IssueDetails>>`. The size lookup moves to the page table: the `Page` companion's lookup of the item's first-page size, `Page.rectOf`, which can return null. Its width goes into `position` and its height into `pageRange`. The prepend list is typed `listOf<IssueDetails>(hostCid)`. Returning `items` unchanged in the other branches only compiles if `MyLibraryItem` is an `IssueDetails`, which is probably the case but still needs a look. I am not rewriting the loop into a map. The mutation in place is what later code relies on.

The null-size case must leave the item untouched. A zero in either slot still counts as unknown. A test should feed one item with zero sizes and a known page rect, then check that both slots are filled. It should also check that a 300x450 item sets a height of 300 when the publication width is 200. A second sized item must not change the height. When an item dated at or after the host issue exists, no host issue may be prepended.